In ProductsPickerViewLogic, the loop that builds the picker data uses a local variable named `countI`. The trailing "I" is unclear to readers. Rename it so the loop reads plainly and is easier to maintain, with no change in behaviour.

The loop walks `products.getProducts()`. For each product it looks up the product's key in `existingProducts` when that map is non-null. A missing key gives null, which falls back to 0. The loop then adds `product.getAmount()` times the count to `totalAmount` and passes the count into a new `ProductsPickerData.ListItem`. All of that is fine. The only problem is the name `countI`. Its suffix probably hints at the `Integer` type, but it is unclear, and the existing comment already talks about absent keys becoming 0. I will rename it to `count` everywhere it appears in the loop and leave the logic alone.

`count` does not clash with anything else in this method's scope as far as I can tell, so the rename is local. Nothing outside the loop refers to the variable, so nothing else needs to change. The behaviour stays identical. A test would pin down the example in the comment: with map {A:2}, A priced 5.0 and B priced 3.0, the total is 10.0, and B's list item gets a count of 0. It should also check that a null map gives zero counts everywhere.